When a ringtone fails to load or prepare in the MediaManager play logic (a bad file path, an unreadable URL, or a player in the wrong state), the failure is silently swallowed. The FileInputStream opened for local files is also never closed. The play button is left in a broken state. Failures should be logged, leave no leaked player or file handle, and reset the button so the user can try again.

Right now, for a non-URL source, the play path opens a FileInputStream on urlSource and hands its FileDescriptor to mediaPlayer.setDataSource. It then prepares and starts the player, sets isSoundOff = false and switches btnPlay to the nhac_chuong_hover drawable. The stream is never closed. The IllegalArgumentException and IllegalStateException catch blocks are empty, and the IOException block only prints the stack trace. So on any failure the half-configured mediaPlayer stays alive and the button keeps whatever look it had before. Nothing tells the rest of the class that playback did not start.

I'll wrap the getFD/setDataSource pair in try/finally so fis is always closed. Once setDataSource has taken the descriptor, closing the stream is fine. I'll also add a small helper that all three catch blocks call. It releases and nulls mediaPlayer, sets isPause = true and restores the plain nhac_chuong background. One helper is better than repeating the cleanup in each branch. Each catch also prints its stack trace. The helper checks for null before releasing. A test should feed in a missing file path and check that the player is released and nulled, that isPause is true, and that the button shows nhac_chuong.